In the requester tests, only the "out" style opts can produce a loaded ad. They wrap an ad that something else already loaded. Opts that load straight through an ad SDK, such as the AdMob banner and interstitial opts, get nothing back from the test SDK. So the full request flow (prepare, load, show, close, destroy) cannot be tested for them. I want the test SDK to hand back its own real ad objects for the ad types it knows. Direct opts should then load, show and be destroyed like any other ad. Unknown types should still get no fill.

The existing requester tests run against a fake ad SDK environment, and only the out-loader path seems to produce a fill. The current `noOutLoaderGetsNoFillAndRetries` test uses a plain `GDTInterstitialAdOpt` and expects a no-fill and a retry, which suggests that direct loading gets nothing today. That leaves the AdMob opts untested: an `AdmobBannerAdOpt` should end up holding an `AdView`, and an `AdmobInterstitialAdOpt` should hold an `InterstitialAd` that can really be shown. Because nothing ever loads through them, their `destroy` and show paths never run in a test.

I'll extend the fake SDK so that, for the ad types it recognises, it creates the SDK's own ad object and reports it as loaded. I prefer this to adding more out-loaders for these opts. An out-loader only proves the wrapping works. Going through the direct opts checks that they ask the SDK for the right type, keep the returned object as `adObj`, and hand that same object back on destroy. The fake probably lives in other test support code that I still need to look at and change, together with whatever routes each requested type to it.

There is one edge case. Once the fake answers direct requests, the GDT interstitial type may start to fill too, and that would break the no-fill test. To keep that test honest, I'll have its opt override `getAdTypes` to return `new AdType(20, 2)`, a type the fake has no ad for, and add a comment explaining why. The retry behaviour it checks stays the same.

The new test needs to pin down several things. After prepare and an idle looper, the banner's loaded `adObj` is an `AdView`. Calling `destroy()` on the requester passes exactly that object to the opt's `destroy`, which the test checks through an override that records it. For the interstitial, `getLoadedAd().adObj` is an `InterstitialAd`, and `show(mActivity, mActivity)` returns true. Finally, the recorder sees the events in order: loaded, destroyed, loaded, shown, closed. That order shows the close callback arrives after the show.